The layout and drawing code for the day selector view wraps many arithmetic expressions in (float) casts that do nothing: the operands are already float. This noise makes the geometry harder to read and may trigger redundant-cast warnings. Clean up these redundant casts so the code reads plainly, with no change to how the view is measured or drawn.

The box width wBox and spacing wSpace are built from percW, which is already a float (it is assigned from a (float) cast of w * 0.01). Multiplying a float by an int literal such as 12 or 2 yields a float, so the (float) around percW * 12 and percW * 2 is a no-op. The same holds in onDraw: startPoint for the weekday loop is wSpace plus (i-1) times wBox, all float arithmetic with an int index, and the weekend startPoint adds percW * 68 to that in the same way. The right edge of the background gap, wBox * i + wSpace, is float too. I'm dropping the casts on exactly these expressions.

I leave the casts that do matter. Expressions like startPoint + percW * 10.2 or wBox / 2.4 involve double literals, promote to double, and still need (float) to satisfy the Canvas API, so they keep their casts. The percW and percH assignments also keep theirs, since w * 0.01 is a double. Behaviour stays identical: float evaluation order and precision are unchanged because no type promotion was happening before. No other code needs to change. No new test is needed beyond confirming it still compiles and renders the same boxes, stripes and labels.